The injector for the first-login set-password screen wires its click handlers through helper classes named like `FirstLoginSetPassActivity$$ViewInjector$1`, which probably do not exist as compilable sources, so the project fails to build. The `visible` button should call `change()` and `submit` should call `register()`.

Right now `inject` finds the `visible` ImageButton and the `submit` Button. It then passes each to `setOnClickListener` using `new ...$$ViewInjector$1(target)` and `$2(target)`. Those dollar-suffixed class names are unclear. I can't rely on them being defined anywhere the compiler can reach, so this is probably where the build breaks. The sibling injectors for FirstLoginInfoActivity and FirstLoginMessageActivity have the same problem, so I'm fixing them all the same way.

I'll write each listener inline as an anonymous `View.OnClickListener` that calls `target.change()` or `target.register()`. I'm not adding separate named classes, because an inline anonymous class keeps the wiring next to the lookup.

Two things still need checking. First, `View` must be imported in this file. Second, `target` has to be final or effectively final so the anonymous class can capture it; I should check how the parameter is declared.

A test should confirm that clicking each view calls the matching method once. It should also confirm that the missing-view `IllegalStateException` messages stay as they are.